When the Talking points exchange screen is opened a second time and the user exchanges, then exchanges again, the pages and the exchange button stop agreeing on which option is offered. The second exchange must offer and charge the option shown on the current page.

Right now ExchangeTalkingPointsActivity builds its MyPagerAdapter on the `fragments` list. After a successful exchange it calls populateData with the exchange response and rebuilds the screen from that. Two things can go wrong. The exchange response's option list may not match the one GetTalkingPointsOptionsTask returned, so the pages and the button read different lists. And `fragments` probably outlives a single opening of the screen, so a second opening starts with stale pages. I will give the adapter a fresh empty list each time. After the exchange I will run GetTalkingPointsOptionsTask again instead of populating from the response, so the default entry comes first and both the pages and the button read the same fetched list.

Patching populateData to reorder the response would still leave two sources of truth, so refetching is simpler. The test opens the screen, then reaches it again through the menu, exchanges, and dismisses. It then checks that textViewExchangeSize shows the first page ("50MB data "). It exchanges again and checks the confirmation and result texts name 500 points for 50MB. Finally it checks that the server account's talkingPoints ends at 250.